The FAQ screen fragment overrides framework hooks under names like r0 and b0, sets fields such as O directly, and calls helpers like q(), M(...), L0(...) and faqAdapter.a.b(). Nobody can tell from reading it which lifecycle step runs when, or what each call does. The surrounding fragments are moving to the standard AndroidX API, and this one should follow. The wanted outcome is a fragment written with the normal names for resume, view creation, activity access, string lookup, LiveData observation and adapter refresh, with unchanged behaviour, so the screen can be maintained and reviewed.

Today the fragment overrides r0 and b0. From their bodies, r0 is the resume hook. It sets the field O to true, which is probably the flag meaning the superclass method was called. It then calls L0(true), which probably turns on the options menu, and sets the bottom tab title through M(R.string.faq_button). b0 inflates fragment_faq_page, so it is clearly onCreateView. The activity comes from q(). The adapter is refreshed through faqAdapter.a.b(), which from context is the observable's change notification. The view lifecycle owner is read from the field a0, of the unclearly named type v0, and guarded by a hand-written null check that throws IllegalStateException.

None of these names can be followed without knowing what they map to. That is the whole problem. I map each one to its framework meaning. r0 becomes onResume and calls super.onResume() in place of setting O by hand. L0 becomes setHasOptionsMenu, M becomes getString, q becomes getActivity, and b0 becomes onCreateView. The adapter's a.b() becomes notifyDataSetChanged(). faqData.e(owner, observer) becomes faqData.observe. The a0 field and its guard become getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. getViewLifecycleOwner() probably does the same null check and throws the same kind of exception itself, so keeping the manual guard would only duplicate it. I should still confirm that once against the fragment library in use.

I prefer calling the public API over keeping the field accesses with comments next to them. The fields are internal state of the fragment base class. Writing O directly skips whatever the real super call does, and reading a0 couples the code to a layout that can shift between library versions. The sibling history fragment is getting the same treatment, with a0 replaced by getViewLifecycleOwner(), q() by getActivity(), and k0 by onOptionsItemSelected. Keeping the two fragments consistent is part of the point.

The worker task used for the connectivity check is also named unclearly today as AddressResolver. I am renaming it to ConnectivityCheckTask so its purpose shows at the call site. That means changing the class itself and any other users, which I still need to look up. The comment near the future.get call still says "AddressResolver", so I should update that comment too. Inside the async task, the calls use faqFragment.q() and the bare q() in onPreExecute. They go through getActivity() the same way, for the EEWRepository, the FaqAdapter cast to BottomTabs, and the ProgressDialog. Other files change with this one, and I need to check that they still resolve: the LocaleSettings import location, and FragmentNavigator's method rename to openFragment.

The main edge case is ordering. In the old resume hook, O = true came before the menu and title calls. Putting super.onResume() first keeps that order. getActivity() can return null in the same situations q() could, and this code already assumed an attached fragment, so behaviour there does not change. notifyDataSetChanged() must refresh exactly what a.b() refreshed. I believe it does, because the adapter's observable is what that call delegates to, but I will confirm it in the RecyclerView version in use. The observer must stay bound to the view lifecycle and not the fragment lifecycle. Otherwise a recreated view would get duplicate FAQ updates.

A test should check several things. On resume, the bottom tab title equals the faq_button string, the emergency background is applied, and the options menu is enabled. "Open all" and "close all" should set every item's expanded flag and refresh the list. faqData should be observed with the view lifecycle owner, so that destroying and recreating the view leaves exactly one active observer. A build check should confirm that nothing still refers to the old helper names or to AddressResolver.